The sign and sign-history screens, and several fragments that host web views in pagers, carry leftover noise. One is an inflater that is fetched and then at once overwritten. Others are redundant `(BridgeWebView)` casts on `findViewById` results. This is lint clutter that hides intent, and it should go without changing how the screens behave.

In `SignActivity.init()` I assign `lf` from `this.getLayoutInflater()` and then overwrite it straight away with `LayoutInflater.from(SignActivity.this)`, so the first call does nothing. `webview_sign_suc` and `webview_sign_miss` are filled by casting `findViewById(R.id.webview_viewpager)` to `BridgeWebView`. Since the generic `findViewById` infers its return type from the target field, those casts are redundant, provided the project compiles against an SDK with that signature. The build probably already does, given the other generic-style call sites. I keep `LayoutInflater.from(...)` rather than `getLayoutInflater()` because that is the call the rest of this code already relies on.

The same cleanup applies in `SignHistoryActivity`, in the unused `inflater` in `IntroduceActivity`, and in the casts in `MessageFragment` and `AddressListFragment`. A check only needs to confirm that the build compiles and that the pager web views still load the success, miss, calendar and list URLs.